Three problems show up when taking orders. A retailer's purchase order cart breaks when the retailer has no project record; it should fall back to the territory's selling pricelist. With stock restriction on, a product sold by the case (24 units) with 24 units in stock accepts a second case, because the quantity is compared as if it were single units. This happens in the secondary, purchase order and primary carts. A user combo whose products the list does not hold should go back to 0 once with one stock dialog, not keep resetting itself.

I start with the purchase order pricing. For a retailer, POComboProductSelector looks up the retailer's project with ProjectsDB.select(retailer_id) and calls project.hasField right away. A retailer with no project row gives null, so the cart fails before any pricelist applies. A null check on project lets that retailer skip the project pricelist. Probably the territory's selling pricelist then prices it. The test therefore creates pricelist 50, of type S and active, with product 101 at a final_price of 25. It links the pricelist to territory 1, opens the selector as a retailer purchase order, puts two products in the cart and checks the total reads "Rs 43.00".

The stock check is the bigger fault. When the chosen UOM is the product's default, all three selectors compare the raw quantity plus what is already in the cart against avail_qty. avail_qty counts base units, but the quantity counts the product's own unit. Two cases of 24 come to 2, which passes against 24. The error message already divides avail_qty by factor_inv to report cases, so only the comparison is wrong. I multiply the quantity by factor_inv before comparing. Secondary and purchase order use the product's factor_inv. Primary takes it from the row of the product's uom_id, which it reads through the UOM database. The stale comment in SecondaryComboProductSelector has to be corrected at the same point, because it says a default-UOM quantity "is compared as it stands". The non-default branch already scales, so it stays as it is.

For the test, I set product 101 to uom_id 2 and primary_uom_id 2 and give territory stock of 24. I download territory products for territory 1, then press + twice on the first row. The dialog must say "Available stock of Mango Drink 200ml is only 1 Case" and the field must keep "1". The primary cart checks the supplier's stock, so its test also gives distributor 40 24 units and opens a primary order from distributor 30 to supplier 40 through PrimaryOrderAdapter.takePrimaryOrder. Three tests share this setup, so I put it in helpers for the one-case fixture, the double tap and the primary order screen.

The combo problem is in the text watchers of PrimaryComboProductSelector and SecondaryComboProductSelector. If a member fails stock, or the criteria list is empty, the else branch sets qty to 0, calls setText("0") and shows the dialog. That setText fires the same watcher again with qty 0. The list is still empty, so it lands in the else branch again, sets the text again and opens another dialog. Nothing in that branch stops it repeating. I guard the branch with qty > 0 so that the second pass with 0 ends quietly. I could detach the watcher around setText, but the guard is smaller and fits what the comments already describe. Both comments need rewording to match.

To test this I add a user favourite combo, Gift Pack, whose products_json holds only product 999, which no list carries. I use type p_global_fav for primary and s_global_fav for secondary. The test finds the Combo tab by its title, lays out any RecyclerViews to reach the first visible schemeRowParent card and taps incSchemeQty. Then schemeValue must read "0" and the dialog must contain "Product Stock". If the card is missing, the failure should list the tab titles so the cause is easy to see.

Edge cases: a product whose factor_inv is 1 behaves as before. A combo with members in stock still makes sale entries unchanged. Typing 0 into a combo no longer opens a dialog at all, which is what I want.